The Robolectric tests for orders/notices and for chats/calls repeat the same setup and check code. Each one builds an IM work group through the V2TIM group manager with an anonymous callback. Each one also fetches the conversation list with another callback just to read the last message of the first chat. The orders test also copies the steps that open a work order's details ("进行中" → "Contract review" → close the guide) word for word in two tests. This noise hides what each test is actually checking. The tests should read briefly and share one definition of these steps, with the same assertions as before.

In the orders/notices test class, `aLegalWorkOrderOpensItsDetails` and `theBoundUserConfirmsAFinishedFileOfAWorkOrder` both open the work-order tab the same way. They click the third child of the `pnbtl_main_tab` strip, tick 30, tap "进行中", go to the next activity, tap "Contract review", go to the next activity again, and close the latest popup window through `R.id.iv_close`. The second test also creates group "G1" ("Team A", type "Work") through `V2TIMManager.getGroupManager().createGroup`. It then collects the conversation list into an `ArrayList` through a callback whose `onError` does nothing, and reads `chats.get(0).getLastMessage()`. The chats/calls test class does the same group creation (with a face URL "team.png") and the same conversation lookup. So the same V2TIM callback code appears twice across the two classes.

The navigation is specific to this class, so I'll pull it into a private static helper here, `contractReviewDetails()`, which returns the details activity with its guide already closed. It declares `ClassNotFoundException` because `next` probably throws it. The IM setup and lookup are used by both classes, and the shared `Phone` helper already holds `logIn`, `main`, `toasted` and `answer`. That makes `Phone` the natural home for them: `Phone.group(id, name, faceUrl)` and `Phone.lastMessage()`. I could have added a shared base test class instead. But the tests already use `Phone` as a static toolbox, and a base class would bring in a second way of sharing code for no gain.

For `group`, the orders test never set a face URL, while the chats test set "team.png". So the helper takes `faceUrl` as a parameter, and the orders test passes null. I still need to check that `setFaceUrl(null)` is harmless in the IM layer these tests run against. It probably is, since the field simply stayed unset before. The creation callback keeps throwing `AssertionError` on error, as both old copies did.

`lastMessage()` narrows its job. It only needs the first conversation's last message, so it keeps that in a one-element list rather than copying the whole list. One behaviour changes on purpose: the old lookup swallowed errors and would then fail later with an index error. The helper's `onError` throws `AssertionError(desc)` instead, so a failed lookup is reported clearly. This only works if the callback runs synchronously. Both old copies read the list straight after the call, so that assumption is not new. An empty conversation list still throws on `get(0)`, as it did before.

With these helpers in place, the orders test no longer needs the `V2TIMConversation`, `V2TIMConversationResult`, `V2TIMGroupInfo`, `V2TIMManager` and `V2TIMValueCallback` imports, or `ArrayList`. The chats test keeps `V2TIMManager` because it still sends the "hello" message directly, but it drops the other V2TIM imports and `ArrayList`. `Phone` gains those imports except `V2TIMConversation`, plus `V2TIMMessage`. It presumably already imports `List` and `ArrayList`, but I should check that before building.

Nothing in production code changes, so the tests should pin down exactly what they did before. The details screen shows "Contract review" and "Review", and the detail request carries `"id":"31"`. The confirm request has the right file status, confirm id and file id. The text "工单(Contract review) 的文件(final.docx)已经确认无误" is the last chat message. The forwarded file's name is "contract.pdf". The detail reload count rises by one. Each test should pass unchanged after the refactor.